The sign-in test currently runs under a plain Android Application, which does not match how the app really starts. It should run under the real app class with the host's startup in place. It should then wait for the new database's initial bean seed before asserting, so rewards are measured from a known starting state.

AccountTest runs with @Config(application = Application.class), so none of the app's own startup happens. open() just grabs KnittingDatabase.getInstance and builds a GameStateRepository over its DAO. The comment now to be written says a fresh database seeds 200 starting beans. If that seed lands asynchronously after sign-in begins, the one-time reward check can race with it and read the wrong totals. Switching to KnittingApp.class makes the test use the real application. I call HostStartup.workManager() first, probably so the background work that the app depends on is set up under Robolectric before the database opens.

Rather than assuming the seed is synchronous, I wait in open() with the existing settle helper, up to 10000, until beans() is non-null. That way every test starts after the seed and can count the sign-in reward on top of it. The Application import goes away because nothing uses it any more. The tests should pin down that the reward is applied once over the seeded value, and it is worth checking whether any existing expected totals need updating for the 200 seed.